On the association member detail screen, a refresh that returns an empty result shows a notice but leaves the old rows on screen. Tapping those rows then looks up data that no longer matches them, because the stored list has already been replaced. Separately, when fetching the form fails, the loading dialog never closes. Both need fixing so that the table, its data, and the progress indicator stay consistent.

In the callback's fun(String ret), the parsed JSON is assigned straight to the field list before anything checks it. If the result is empty, only a Dialog_Normal notice ("成为列表为空") appears and the table is not rebuilt. The rows that stay on screen then sit on top of an empty list. Any later cursor-1 lookup, which the comment says relies on list, probably indexes out of bounds or reads the wrong member. My fix is to parse into a local newList and assign it to list only in the non-empty branch, right before getTableData and setTableDatas. That keeps the stored data and the visible rows matched in both branches. The other option is to clear the table on an empty result, but the comment describes keeping the old rows as intended, so I keep that behaviour.

The two onError handlers show a toast ("获取表单失败") but never call CommonUtils.stopProgressDialog(progressDialog), so the spinner stays up. Each one gets that call. Tests should check three things: an empty response keeps the previous list and rows and still allows clicks, a non-empty response replaces both, and an error dismisses the dialog.